The checkout view model gives the screen only the raw checkout status. The screen still needs separate loading, error-message and checked-out-item streams, plus an accessibility text for the library card. The camera checkout screen's render time is also not tracked in analytics, unlike other screens, so its load performance can't be compared.

Today CheckoutViewModel keeps checkoutStatus as a single CheckoutState stream, next to streams such as scanMessage, errorMessage and barcodeErrorText. Any screen code that wants to know whether a checkout is loading, has failed, or has succeeded must inspect the state type itself. I'll expose uiState as checkoutStatus itself, and derive three more by mapping it. loadingState is true for CheckoutState.Loading. errorState carries the Error's message and is null for any other state. dialogMessage carries the Success's value, also null otherwise. Deriving them from the one source keeps them consistent and needs no extra updates. A test should drive each CheckoutState variant and check that exactly the matching stream is non-null or true.

For the library card's accessibility text I'll add a thin buildLibraryCardTextForAccessibility that wraps the existing buildAccountAccessibilityText. For render tracing I'll add logRender(phase). It calls analyticsTracker.trackRender with a new CHECKOUT category, a new CHECKOUT_RENDER action and the NATIVE source, so the enums need those entries. The screen probably calls it with START before its view is made and FINISH once it is set up. A test should check that trackRender receives these exact arguments.